The People screen shows a "face models are not installed" notice whenever a scan hits a missing model file. The face models are now always available, so this state should go away completely. The screen should drop the notice and the scan should stop tracking a "missing" flag.

Right now `ModelLoader` catches `java.io.FileNotFoundException` during indexing and sets `modelsMissing` to true. `PeopleScreen` then renders the `faces_models_missing` string under the scan and erase buttons. The models are supposed to be present from now on, so this path is dead weight. Worse, it turns a real missing-file fault into a quiet UI notice. I'm removing the text from the screen and removing the flag and its catch from `ModelLoader`. The `finally` block stays, so `_loading` is still cleared on failure and a later load can start. A FileNotFoundException will now propagate the same way any other failure does.

The tests have to follow. `PeopleTest` no longer resets `modelsMissing`. Its `scan` loop should wait only on `getLoading()` and the `faces-model.tag` file. The `missingModelsAreReported` test goes. The string resource is probably unused afterwards and needs a look. The remaining scan tests should still show "Unnamed (3)" with a single cluster.